Across the token classes, algorithm and hash identifiers are written as bare integers. In the payShield token, 1 marks an RSA key pair, and 100, 102, 103, 104 and 105 stand for the SHA hashes when mapping to payShield hash codes. These magic numbers are hard to read and easy to get wrong. They also have to stay in step by hand with the other tokens. I want every token to name these ids through one shared, readable definition, with no change in behaviour.

In KHsm9000Token, the key pair generation builds both KObjects with algorithm id 1. The hash-to-payShield mapping switches on 100, 102, 103, 104 and 105 and returns "01", "05", "06", "07" and "08". Any other id throws a KSigningException. The same ids appear as literals in KGoogleKmsToken, KPkcs11Token and KAzureKeyVaultToken, often with comments explaining what the number means. That shows the numbers don't speak for themselves. I'm moving all of these to named constants in a shared KAlgorithmUtils class under utils: RSA, ECDSA, the MLDSA variants, and SHA1 through SHA512. A per-class set of constants would keep the duplication I'm trying to remove.

The switch labels have to stay compile-time constants, so the new fields must be static final ints and not an enum or computed values. Each constant must equal the literal it replaces, or the mapping silently changes. In particular, SHA1 must be 100 and SHA224 must be 102, which leaves the gap at 101. The comments in the other tokens that describe ids by number probably deserve a look afterwards. A test should pin down the hash mapping: each named SHA id should give the same payShield code as before, and an unsupported id should still throw. It should also check that generated key pairs still carry algorithm id 1.